In the login screen, the two clickable text views for the user agreement and the privacy policy are held in fields named `textbox` and `textbox1`. These names say nothing about what each view is, so the click wiring is hard to read and easy to mix up. The fields should be named after the agreement each one opens, with no change in behaviour.

`LoginActivity` looks up `R.id.textbox` and `R.id.textbox1` in its setup code and stores them in `textbox` and `textbox1`. It then registers the activity itself as their click listener, alongside `login`, `register` and `forget`. The first view is the user agreement link and the second is the privacy agreement link. The generic names hide that, and a later edit could easily swap them. I'll rename the fields to `userAgreement` and `privacyAgreement`, including their declarations, the `findViewById` assignments and the `setOnClickListener` calls.

I'm keeping the layout ids `textbox` and `textbox1` as they are. Renaming them would also mean editing the layout XML, and this is meant to be a Java-only cleanup. The `onClick` handler probably dispatches on `v.getId()` against those ids, so it should keep working. I still need to check that nothing else in the class uses the old field names. A simple check is to confirm that tapping each link still opens the same page as before.